The HR side of the message tab is barely tested. Worse, the status and invitation screens open the wrong resume. Each of their lists has a header row, but tapping a row reads the data one place too far along, so the first entry cannot be reached. Also, when HR marks a pending application as suitable, it still shows under pending as well as under processing.

I want these screens to open the resume that was tapped and move a handled application out of pending. I also want the main HR flows covered end to end: received applications, viewers, answered invitations, saved resumes, keyword search, the talent list's filters, and the resume-view quota.

In ActivityResumeStatusQY, and in both invitation screens (ActivityResumeInviteQY and ActivityResumeInvite), each page's ListView gets an OnItemClickListener. That listener takes the position it is given and uses it directly as an index into pendingList, processingList, passedList, unmatchedList, or the adapter's getMdata(). Every one of these lists has a header row at position 0, so the first data row arrives as 1. Tapping a row opens the entry below it. Tapping the last row probably runs past the end of the list. The size() > 0 guard in the pending, processing, passed and unmatched handlers only checks for an empty list and does not catch this offset.

I'll fix it at the top of each listener by taking one off the position, with a comment saying the header is position 0. In the pending handler the position is captured as final for an inner callback, so there I'll rename the parameter and derive a new final position from it. Asking the ListView for getHeaderViewsCount() would be more general. Every one of these pages has exactly one header, though, and the listeners index their own lists rather than going through the parent adapter, so a plain decrement keeps each handler readable. The test helpers will still use getHeaderViewsCount() when they compute which row to click, so they do not depend on that fixed one.

The second fault comes when HR marks an application as suitable. The row's status becomes 2 and it is added to processingList, but it is never taken out of pendingList, so the same row appears on both pages. Replacing get(selectedPosition) with remove(selectedPosition) moves the row instead of copying it. I also have to change the getarlist call that loads the status lists: it now passes one more 0 before status[0]. That probably matches the parameters the API method expects, and I still need to confirm that against the method itself.

On the test side I'll write a few helpers. One seeds an ApplyRecord shaped the way sendresume leaves it. One clicks a data row only once the adapter has it, then idles the main looper. One builds a row's view through its adapter, so its buttons keep their listeners. One reaches a pager page's list. The last reads the MessageAdapter behind lv_msg.

The first test walks through a received application: the unread count on row 1, the inbox, and opening the application. Opening it should set A_Back to 1 and show the applicant's phone without using up a view. Marking it suitable should set A_Back to 2. The application should then appear first on the processing page, and confirming an invitation from there should store A_Back 3 along with the entered AR_JobDate and AR_Name.

The second test seeds a SeeRecord, an accepted invitation, and a saved resume. From there it covers viewers, answered invitations, and saved resumes. It checks that each screen opens ActivityResumeDetails with the right RID and that the unread counts on the message rows clear. It also checks that a saved resume's send button opens ActivitySelectJob, and that cancelling empties CollectionR and leaves two rows in the list.

A third test has a company with no views left search for "Android". The search should find one resume, the details screen should show the quota-used message instead of the phone, and no SeeRecord should be written.

The last test calls the API directly. It checks the province, education and experience filters, and that a seeker who has taken the resume off the list (R_NowState 0) does not appear. A shielding seeker must be left out, both calls for their resume must return code -1, and the company's C_SeeNum must stay at 1. Opening another resume twice should cost exactly one view. After that, opening a further resume must give the quota message, and inviting the same resume to the same position a second time must be refused.